The color and pattern combo boxes are built on untyped combo box items, so every item lookup needs a manual cast and the compiler warns about raw types. The color list is also requested with a bare literal, which hides what it means. The wanted outcome is type-checked item access and readable intent, with no change in behavior.

Today `populate()` asks `FillColor.getColorList` for its choices, passing 1 when `_includeBackground` is set and 0 otherwise. The 1 is a magic number that only makes sense if you already know the window background is an optional extra entry. The selection loop fetches each entry with `getItemAt(i)` and casts it to `ComboBoxColorItem`. `PatternComboBox` does the same with `ComboBoxPatternItem`. The casts are there because the combo boxes probably extend the raw `JComboBox`, so items come back as `Object`.

I'll give each combo box its item type as a generic parameter. Then `getItemAt` returns the right type, the casts go away, and a wrong item type becomes a compile error rather than a failure at runtime. I'll swap the literal 1 for `FillColor.WINDOW_BACKGROUND`. I still need to confirm that this constant has the value `getColorList` expects, so the list is unchanged. The 0 case stays as it is. The class declarations and any places that construct these boxes or add items to them need a look so that they agree with the new type parameters.

A test should check that both boxes, with and without the background option, list the same entries as before, and that selecting a given color or pattern still picks the matching index.